The binder list presenter still calls the interactor's old template-fetching method. The interactor's API is being renamed, so this call has to follow it. Otherwise the presenter no longer matches the interactor and cannot load binder templates for the list.

The presenter reaches the binder interactor in two places, and both call fetchTemplates with a Callback of List<BinderTemplate>. One is the refresh path, where the presenter fetches templates when it is not just updating the view. The other is the path whose comment says both outcomes report through callback.onSuccess with a new list, and that after a failed fetch that list is a copy of the given binders. Both callbacks then read getAllBinders from the chat repository. The interactor method is being renamed to retrieveChannels. The same renaming is happening elsewhere, for example getBinders on the reminder manager becoming retrieve, and getBoundaryTime becoming getActionAccessedTime. So I only swap the method name at both call sites. The callback type, the null check on binderInteractor and the body of onSuccess stay as they are.

I see no reason to add an adapter or keep the old name around. Every caller should move to the new name together. It still needs a look that the interactor interface and its implementations actually declare retrieveChannels with the same callback signature, and that any test doubles for the interactor are updated too. A test should pin down that both presenter paths still hand the templates to onSuccess. It should also check that after a failed fetch the callback still receives a copy of the given binders.